In the live course screen, the counter that staggers when each student's stream starts playing is called `timills`. The name suggests a time in milliseconds, but it actually counts steps that get multiplied by 500. Rename it so readers see what it holds. Playback timing must not change.

The loop over `client_list` skips the current user and anyone without an open mic. It also returns early once `camera_list` has more than 4 entries. For each remaining student it bumps the counter and schedules `startPlay` on `ijkVideoView` after `timills * 500` milliseconds. The counter starts at 1 and is incremented before use, so the first student waits 1000 ms, the next 1500 ms, and so on. The name `timills` reads like a millisecond value, which hides the fact that the real delay comes from multiplying it later.

I'm renaming it to `delaySteps` in all three places: the declaration, the increment and the delay expression. I'm not folding the 500 into the counter or pulling it out as a constant, because this should be a pure rename with the same arithmetic. The variable is local to this method, so nothing else needs to change. Behaviour should be identical, so there's nothing new to test beyond checking the scheduled delays stay the same.